Many callbacks and lambdas in the app return, pass or resume with a project-local unit singleton (`UnitValue.INSTANCE`) instead of Kotlin's own `kotlin.Unit.INSTANCE`. These objects cross into Kotlin code: the Compose runtime, coroutine continuations and channels. That code expects the genuine Kotlin unit value, so two different "nothing" values are now in circulation. Identity or type checks against Unit can fail, and the results are confusing to read. Every place that produces a unit result, `SettingHandler` among them, should yield the standard Kotlin unit, so behaviour matches what Kotlin callers expect.

Today `SettingHandler.invoke` switches on a kind and casts the argument to the expected type. Kinds 0 and 1 truncate a Float to long. Several kinds store a QualityOption, VolumeLevel, Choice, Boolean, String, Dimensions, Coordinates, Status, Preset or mode string. In the parent-size case, a PackedSize is written only when a parent exists. Each of these branches then sets `result = UnitValue.INSTANCE`. The default branch casts to VelocityVector, forwards it to the UnaryFunction held in the state, discards that function's return value, and also yields `UnitValue.INSTANCE`. So the handler's observable return is always this local singleton, never Kotlin's unit.

The trouble is that these functions are probably handed to Kotlin-side consumers. Other places show the same pattern in sharper form. `ContinuationResumer` calls `continuation.resumeWith(UnitValue.INSTANCE)`. `SlotPool` resumes its continuations with it. `DragOffsetNode` offers it into a `MessageSink`. Compose content functions return it after composing or skipping. Kotlin code receiving these values will most likely assume `kotlin.Unit`. A foreign object there works only as long as nobody checks it, and any `=== Unit` comparison or `as Unit` cast is likely to misbehave. The remedy is to produce the real `kotlin.Unit.INSTANCE` everywhere a unit result is meant.

There is an alternative: keep the `UnitValue` name and make its INSTANCE field refer to Kotlin's unit. I don't want that. Many call sites declare locals typed `UnitValue`, as in `LabelMapper`, `WorkSpecUpdater`, `ActionFunction`, `PresencePanel`, `ToggleAction` and others. Those locals could not hold a `kotlin.Unit` without their declared type changing anyway. The indirection would also keep the confusing duplicate concept alive. Replacing the references directly is clearer. I write the name fully qualified as `kotlin.Unit`, because I'm not certain a bare `Unit` import is unambiguous across every file. The qualified form leaves no doubt about which type is meant.

Within `SettingHandler` the change is purely the returned value. The casts, the float truncation, the conditional write when a parent exists, and the delegation in the default branch keep their current behaviour. Some kinds, such as 9, 13, 21, 23 and 25, have bodies that don't follow the simple store-and-return-unit shape. Those need a look to confirm whether they also end in the old unit or return something else deliberately, and I touch them only if they produce the old singleton.

Beyond this file, the same replacement goes into every return, every `resumeWith`, every channel offer, and every local variable whose declared type is `UnitValue`. The locals need their type changed as well as their initializer. After that sweep I still need to search the project for any remaining reference to `UnitValue`. That includes `instanceof` checks or equality tests against it, which would silently stop matching once producers emit `kotlin.Unit`. Whether the `UnitValue` class can then be deleted depends on that search.

A test should invoke `SettingHandler` for a representative spread of kinds, including the default VelocityVector path. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE` and that the state holds the expected value. For kinds 0 and 1 that means an input of 2.9f stores 2, and the parent-size case leaves the state untouched when there is no parent. A second test should check that a continuation resumed through `ContinuationResumer` receives `kotlin.Unit.INSTANCE`.